The profile screen's fragment is out of step with the rest of the app. Its lifecycle and menu overrides use short, unclear method names instead of the standard Fragment callbacks, so Android may never call them. That affects image loader setup, the first view refresh, menu handling and the account refresh on resume. It also still imports the API request helper and the account callback from their old packages. The screen should load, refresh and handle its menu like the other fragments, and it should build against the current package layout.

Today ProfileFragment overrides a(Bundle) to create the Picasso loader, a(MenuItem) for the options menu, d(Bundle) to call refreshViews, and r() to send the account update request. It gets its context through i(). It imports ApiRequest from cn.evlalia.android.api.util and StoreActionCallback from net.request. The sibling fragments use the standard names: onCreate, onActivityCreated, getActivity, getArguments, setArguments. They import ApiRequest from cn.evlalia.android.data, and the store flow uses UserInfoRequest as the callback. This fragment is the odd one out, so it probably doesn't compile against the current packages. Even if it did, a(Bundle) and r() are not the callbacks the framework invokes.

The fix is to rename each override to the framework callback it stands for. a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onActivityCreated and r() becomes onResume. Each super call gets renamed with it, including the super call in the menu's default branch, and every i() becomes getActivity(). I could keep the short names and add wrapper overrides, but that doubles the entry points and hides which one actually runs. A straight rename matches what HotspotCigaretteFragment and PhotoViewerFragment now do. The imports switch to data.ApiRequest and net.request.UserInfoRequest, and the request chain passes a UserInfoRequest where StoreActionCallback was.

I keep the request chain itself as it is: createApiService, then a("api_update_account"), a(new PagedRequest().setPaging(0, 1)), the callback, then e(). HotspotCigaretteFragment uses newCall().tag().request().execute() on the same class. Whether these are the same operations needs a look at ApiRequest before I touch them. The guards stay too. The request fires only when account is non-null, and a missing host activity leaves the menu item reported as not handled. The account is still read once, in onCreateView, through AccountStore.getAccount(getActivity()).

A test should check four things. The loader exists after onCreate. refreshViews runs from onActivityCreated. Resuming with a loaded account issues exactly one request tagged api_update_account with paging (0, 1), and resuming without an account issues none. Unknown menu items fall through to super.onOptionsItemSelected.